The onboarding base activity still hops back to the main thread through the old UI-thread runner in app.threading.ui. The legacy screens are moving onto one shared task-running helper. This activity should use that helper too, so that the old runner's callers keep shrinking and its progress toggling still happens on the main thread.

Right now setProgressVisible in OnboardingAbstractActivity wraps its work in an anonymous UiThreadRunner.UiTask handed to UiThreadRunner.runOnUiThread. The body captures the activity, hides the keyboard through AppUtils.hideKeyboard and toggles the progress view. The signup onboarding activity is already switching its threading import to the new app.async.tasks.TaskRunner. Keeping this base class on the old runner would leave two main-thread helpers in the same flow. TaskRunner.runOnMainThread runs the task at once when the caller is already on the main looper. Otherwise it posts the task to a main-looper Handler. So I only swap the import, the call to TaskRunner.runOnMainThread and the interface to TaskRunner.MainThreadTask and leave the run body as it is.

One edge case needs a check. I am not sure the old runner also ran inline on the main thread. If it always posted, the timing changes: callers on the main thread now see the keyboard hidden and the progress view toggled before setProgressVisible returns. A test should pin this down in two cases. A call from the main thread applies the visibility at once. A call from a background thread, such as a network callback, applies it only after the main looper runs the posted task. Any other callers of UiThreadRunner still need a look before the old class can go.